FirebaseInvoker, the callback that either hands fetched lesson data to the chat-AI Firebase code or builds the AI chat navigation graph, depends on types whose names are unclear (c_2, a_2, w_2, y_2). It does not line up with the Kotlin side it calls. It should implement the standard Kotlin one-argument function type, use the real navigation and function types, and call the handlers with the signatures they actually have, so the module compiles and behaves predictably.

Today FirebaseInvoker implements an interface with an unclear name, c_2. Its invoke switches on variant. Variant 0 casts first through fourth to c_2, String, Lesson and File, then returns the result of a static ChatAiFirebase.onLessonDataReceived. Every other variant casts the argument to w_2 and calls AiChatNavHostKt.buildNavGraph with the graph builder as the last parameter. ChatAiFirebase is a Kotlin object, so its members sit on INSTANCE, not on the class. The lesson-data handling currently lives inline in a lambda passed to downloadAIChatList. I am pulling it out into its own onLessonDataReceived(completion, userLevel, lesson, file, lessonData), which returns Unit.

I plan to implement Function1 directly. Variant 0 will call ChatAiFirebase.INSTANCE.onLessonDataReceived with a Function1 completion and then return Unit.INSTANCE. The default branch will cast the argument to NavGraphBuilder and pass it first, as a Kotlin extension receiver would take it. After it come the WordGeneratorViewModel, the TimerManager, a Function0 finish callback and the NavHostController, and the branch returns Unit. I will probably need to check that buildNavGraph really has that receiver-first shape. NavHostCallback moves to Function0 in step with this, so the third and fourth slots match what it expects. The extracted method uses plain return where the lambda used return@downloadAIChatList. A null lessonData or an unmatched userLevel must still call completion(false) exactly once and then stop.

A test should pin down three things. Variant 0 with null data calls completion(false) and returns Unit. An unknown variant still falls through to graph building. Wrongly typed fields fail with ClassCastException, not with a silent result.